The position close confirmation dialog pulls its resource class from the library module's R, even though its resources are supposed to come from the Aurora mobile Android module. The dialog should resolve its strings, layouts and other resources from that module so it builds and shows the right content.

PositionCloseConfirmationDialog imports R from com.fenvetro.dxmarket.library, but its view binding, DialogPositionCloseConfirmationBinding, still comes from the library's databinding package. The resources this dialog uses are probably defined in, or merged into, the com.fenvetro.aurora.mobile.android namespace now. That makes the library R reference stale, or at least the wrong source. The simplest fix is to point the R import at com.fenvetro.aurora.mobile.android.R. Fully qualifying each R reference in the body would add noise for no gain.

The binding import stays as it is. I still need to check that DialogPositionCloseConfirmationBinding resolves from the library package and that every R.string, R.color or R.style the dialog uses exists under the new namespace. The error and closed states probably use extra strings, so I need to check those too. Sibling dialogs and other files in the same package probably need the same import change. A compile of the module, plus a quick UI check of the confirmation, error and closed states, should confirm the right texts appear.